The daily red-envelope entry never comes back on a new day in the running game. When the saved day is in the past and the player taps the red-envelope icon on the map, the Reden screen should open. The saved day should then become today. If the saved day is already today and the day's entry is used up, the player should stay on the map and see the toast "今天红包发完了，明天见！". The current test sets the network time by hand, so it passes even though the real app never gets that time.

The existing test, aNewDayByTheNetworkTimeGivesOneEntryAgain, works entirely inside the GL thread. It zeroes RedsData's entry count and assigns MatchData.str_time directly: first null, then now, then now plus a day. It saves through RedsData.saveData and MyPreferences.Finish before the first two rereads, and rereads RedsData each time. Because it writes str_time itself, it never checks whether the app fills that field on its own. I think that is the real gap. MatchData.readData loads reds, score and mm_date but never calls tryToGetNetworkTime. So in a normal launch str_time probably stays null, and RedsData has no new day to compare against.

The fix in MatchData is small: call tryToGetNetworkTime at the end of readData, so the network time is requested whenever the match data loads. The test has to change more, because a test that sets str_time by hand would still hide this bug. I would rather drive the app the way a player does. I seed the "gwlm" SharedPreferences with guideRest true (to skip the guide), timesOfEntries 0 and a chosen str_last_date. Then I start the Phone, switch to screen 3, wait, and tap the icon at 400, 373. The helper returns what the tap reports, so I can check for the toast.

The test pins down two paths. With str_last_date set to 2000-01-01, the tap must open Reden. After phone.stop, the stored str_last_date must equal today in yyyy-MM-dd, which shows that the day rolled over and was persisted. With str_last_date set to that same today, the tap must report the toast "今天红包发完了，明天见！" and leave the screen as Rest. Comparing with the local date from SimpleDateFormat assumes the network time, or whatever fallback tryToGetNetworkTime uses under Robolectric, gives the same calendar day. I still need to check that fallback. A run near midnight could also flake.

The imports change to match. SharedPreferences, SimpleDateFormat and Date come in. MatchData and MyPreferences are no longer used in this file, and the old save helper goes away. RuntimeEnvironment is used for the application context. I need to confirm it is already imported elsewhere in the file, along with Phone and its tap method returning a string. The waits of 2, 3 and 1 seconds are guesses at how long startup and screen changes take. If the network fetch is asynchronous, they may need tuning.